The résumé screens fall apart when Android recreates them, for example after the phone is turned. A birthday or job-end date picker that is open at that moment cannot be brought back. The job hub's restored tab should still open the résumé editor. Separately, a crop app that answers "OK" without putting the picture inline should leave the current avatar alone, but today it does not. Users should be able to pick a date across a rotation, keep working in the job hub, and keep their picture. The tests should guard each of these cases.

Today `CreateResumeActivity.DatePickerFragment` is an inner, non-static class. Its `onDateSet` writes straight into the enclosing activity's `birthday` view and `birthdaystr` field. That is fine until the screen is recreated. The fragment manager then has to build the dialog fragment again from its class with a no-argument constructor, and an inner class has no such constructor. So a picker left open across a rotation cannot be restored. The class needs to become static, and `onDateSet` has to reach the fields through `getActivity()`, cast to `CreateResumeActivity`. That way it writes to whichever activity instance it is attached to now, not the one that created it. The second résumé step, `CreateResumeActivity2`, has a date picker behind `rl_chapter` for the job end date. It probably has the same inner-class shape and needs the same treatment, so I'll check and fix it too.

I could keep the inner class and dismiss the dialog in `onSaveInstanceState`. That would lose the user's open picker, though. Making the fragment static is how the platform expects dialog fragments to be written, so I'm doing that instead.

The crop result has a separate problem. In the `PHOTO_REQUEST_CUT` branch the code checks only that `data.getExtras()` is non-null, then takes the `"data"` parcelable as the bitmap and compresses it. A crop app that returns an `"output"` extra but no inline bitmap passes that check, so the code goes on with a null bitmap. That probably blanks the avatar or fails when compressing. The guard should also require that `extras.getParcelable("data")` is non-null, so in that case the existing picture stays. Cancelled results already leave the drawable untouched, and that has to keep holding.

For the job hub, the existing flow builds `JobActivity` and clicks the résumé rows. I'll switch that to an `ActivityController` so the test can `recreate()` it and then read the current instance from `get()`. After recreation the restored tab is the fragment tagged `"android:switcher:" + R.id.pager + ":1"`. Clicking its `relativeLayout04` must still start `ModifyResumeActivity`. I still need to look at why that tab might lose its link to the résumé after recreation. It probably holds state from the old activity that has to be re-read from the new one.

The tests need to pin down these points. For step one: click `rl_test`, idle the main looper so the dialog is committed, recreate, then set 1990-4-20 through the picker. The title must read "出生日期：1990-5-20", which confirms the one-based month on the new activity. For step two, built from `stepTwoIntent()`: click `rl_chapter`, recreate, set 2015-11-31, and expect "任职时间（结束）：2015-12-31". In the avatar test, after the cancelled crop, a `RESULT_OK` carrying only an `"output"` extra must leave the same drawable object in place. The recreated job hub must start `ModifyResumeActivity` from the restored tab. I'll reuse the existing `setDate`, `text`, `assertStarted` and `nextStarted` helpers instead of adding new ones.